The multi-purpose callback class in androidx.camera.camera2.internal.compat is named q_2, which says nothing about its role. Readers in AccessoriesFragment and elsewhere can't tell what it is. Give it a descriptive name that reflects its use as a shared adapter for many callback interfaces, and keep its behaviour unchanged.

The class implements a long list of interfaces, including ImageAnalysis.Analyzer, MenuPresenter.Callback, OnApplyWindowInsetsListener, and success and failure listeners. It chooses its behaviour from an int x and keeps its target in y. Its own doc comment calls it an adapter for callbacks across components. In AccessoriesFragment the cameraHelper field is typed and built as q_2(this, 3), and that name tells a reader nothing. I'm renaming the class to SharedCallback. That fits the doc comment and doesn't commit the name to any one of the many interfaces it serves. Splitting it into one class per role would be clearer still, but that is a much riskier change, so a rename is the right first step.

A rename touches every reference. That covers the constructors and the static k helper inside the class, the field and the one q_2 construction in CameraCharacteristicsCompat, the analyzer in DetectionActivity, and the cast in EmotionClassifier. Other users probably exist and need a project-wide search. The ones most easily missed are reflection and string references, and those still need a look. The type codes and constructor arguments stay the same, so behaviour shouldn't change. A successful compile plus the existing tests for the camera analyzer and menu-callback paths should be enough to confirm that.